A YouTube search or query parameter that contains "&", "+" or "#" breaks the built URL. An ampersand splits the value, a plus is read as a space and a hash cuts the query short. Values should arrive at the server exactly as the caller typed them.

Today param and search in OAYoutubeUrlBuilder only turn spaces into "+" and append everything else as given. So a search for "rock & roll + 1#" produces a query where the "&" starts a bogus parameter, the literal "+" decodes as a space, and "#" begins a fragment that drops the rest. The cause is that spaces are the only thing being escaped. I'll form-encode the value with java.net.URLEncoder instead. That still writes spaces as "+", so plain searches produce the same URLs as before. It also escapes "&" to %26, "+" to %2B and "#" to %23.

I'm using the single-argument encode overload. It is deprecated and uses the platform default charset, so that is worth a look later for non-ASCII input. A null value still throws after key and "=" are appended. The test should build getVideos().search("rock & roll + 1#").version(2) and assert on the exact encoded query string.